The library screen's tabs, which are paired with a pager, currently have no shared callback that can label them. The tabs should show the library's section titles in the same custom tab view the bookstore design uses. Each configured tab should also be recorded on the fragment so the screen can restyle tabs later, for example to highlight the selected one. Without this the library tab strip has no matching labels or styling.

CallbackDispatcher is a general callback object. It carries an integer type, an owner and an extra, and today it only implements OnPageClickListener, for the bookstore banner. The library fragment needs a TabLayoutMediator configuration strategy to label its tabs. Rather than adding another one-off class, I'll have the dispatcher also implement TabLayoutMediator.TabConfigurationStrategy. That way the fragment can pass it with itself as owner and its LayoutInflater as extra. Note the secondary constructor swaps the arguments so that a String goes into owner. That path doesn't fit this use, so the caller has to use the primary constructor.

In onConfigureTab I cast owner to TabLibraryFragment and extra to LayoutInflater. I inflate view_bookstore2_library_tab as a TextView with a null parent and set its text to tabTitles[position]. I set it as the tab's custom view and add it to fragment.tabItems. I index tabTitles directly, so a position past the end of the list throws. The adapter's item count has to match the titles, and I'll leave a comment that a position past the end of tabTitles throws. The casts also fail if a wrong owner or extra is passed. The fragment still needs a look to confirm that tabTitles and tabItems are reachable and that tabItems is mutable. A test should check that each tab gets a TextView whose text is the title at its position, and that tabItems grows once per tab.